On the match data page, the head-to-head block's labels open the wrong pickers. Tapping the 初指/终指 label in the first block opens the recent-match-count picker instead of the odds picker. Tapping the same labels in the second block opens no picker at all. It re-requests the section as if a record filter had been picked. Each label should open its own picker and reload only its own section. The win/draw/loss and over/under counts should follow the chosen opening or closing lines. Users cannot switch to closing odds or change the match count where they expect to.

In the head-to-head row of the first block, ItemClickDispatcher (kind 8) handles clicks like this. Tabs 1 and 2 set the record filter and reload through requestKindTwo. Tab 3 calls LiveDataFragment.showRecentDialog, and everything else falls to showOddsPeriodDialog. That order does not match the row layout. Tab 3 is the 初指/终指 label and tab 4 is the 近N场 label, so each label opens the other's picker. The fix there is to swap the two calls: 3 goes to showOddsPeriodDialog and 4 to showRecentDialog. The class comment must be corrected too, because it currently describes the wrong mapping.

The second block has a worse problem. Its tab callback is the kind-7 method A on the a_2 listener. A writes String.valueOf(type) into dataType for every index and calls requestScoreData(requestKindThree). Tapping a label therefore never opens a picker. It sends a reload with dataType set to "3" or "4". That is probably what reaches the backend as a condition value that means nothing. I will make A check for 3 and 4 first and open the matching picker with requestKindThree, so the choice reloads the third section and not the second. Types 1 and 2 keep their current behaviour.

I considered registering a separate listener just for the label taps. I decided against it because A already receives the tab index, and the first block already branches on that same index. Giving both blocks the same branching keeps the two rows consistent. The cost is small: the two pickers already take the request kind as an argument, so the section passed in decides what gets reloaded. The class comment on a_2 and the Javadoc on A both need updating to say that 3 and 4 open pickers.

The counts are a separate concern. The test expects the opening-lines record, from 上海海港's side, to read 1 win, 0 draws, 2 losses, 1 over and 2 under, with a 33% over percentage on the row. After switching to closing lines the request should carry scope 2 and finalodds 1. The record should then read 3 wins, 0 losses and 3 over, with a big percentage of "100". Whether the fragment or the backend computes these against the lines is something I still need to check. The test should fix the visible numbers either way.

The test itself needs real rows to click. I will measure and lay out scoreList1 and scoreList2 at 1080×1920 before finding tv_type3 and tv_type4 through rowView. I will do the same for the disclose list in the existing info test, asserting two child views so the rows are actually drawn and not just present in the adapter.

Here is what the new test should check. Clicking tv_type3 in the first block shows oddsPeriodDialog and leaves recentDialog null. Picking the second option and confirming produces a match/data request with scope 2 and finalodds 1, and the counts update. Clicking tv_type4 in the second block shows recentDialog. Picking the second option sends scope 3 with pageSize 10. Finally, no request anywhere carries condition "4", which guards against the old behaviour of treating a label tap as a filter reload.